When initFromDataSource gets a request with both bit 1 and bit 4 set, it loads only the general part and never marks 4, so callers asking for both get half an object. Also, a cancelRefreshTopology made from another thread may never be seen by a running refresh.

Right now the bit-4 branch in initFromDataSource is an else-if hanging off the bit-1 check. So initializeObject and setInit(4) run only when bit 1 is clear. The comment even records that a combined 1|4 request loads just the general part. A caller that asks for both in one call ends up with bit 4 still unset and that part not loaded. I'm making the bit-4 check an independent if so both blocks run in order and each marks its own bit. Bit 1 still marks only after its load succeeds, and an exception there would stop before bit 4 is tried. That keeps the existing "failed load leaves the bit unset" rule. A test should call with init 5 and assert both bits are set and initializeObject ran. Requests with only 1 or only 4 should behave as before.

Separately, m_bCancelRefreshTopology is a plain boolean. It is set by cancelRefreshTopology and read and reset at refresh checkpoints, probably on a different thread. Without volatile, the refresh loop may never see the write. I'm making it volatile rather than adding locks, because it is a single flag written and read independently. The check-and-reset at a checkpoint isn't atomic, though. Whether a cancel that races with a reset can be lost still needs a look. A test should cancel from another thread during a refresh and confirm the refresh stops.